The picker's names describe the wrong things. The flag for "only folders are being picked" is called `showHidden` in the explorer fragment and `musicOnly` in the browse task. The activity keeps the pick mode in a field called `requestCode`. The interface that hands the activity the fragment's selection is called `BackPressListener`. Several locals have names like `model`, `temp` and `temp2`. Anyone reading or changing the listing rules is misled about what each value controls. I want names that say what each value means. Picker behaviour for every mode must stay exactly as it is.

The activity builds the explorer fragment with `isFolderPicker` as its first argument. The fragment stores that value as `showHidden`, writes it into its arguments under "showHidden", and passes it to every `FileBrowseTask` and `FilterBrowseTask`. Inside `FileBrowseTask` the same value becomes `musicOnly`. In `listDirectory`, when a directory has more than two entries, a non-directory entry is added only when that flag is false. So the flag never decides whether hidden entries appear. It decides whether files appear at all, which is the folders-only rule. Both existing names describe something the code does not do, and the comment beside that branch repeats the error.

I'm renaming the value to `foldersOnly` everywhere it travels. That covers the fragment field, its constructor parameter (`isFolderPicker`), the arguments key, and the parameters of `openItem` and `enterFolder`, which were called `hidden`. It also covers the field, constructor and `listDirectory` parameter of `FileBrowseTask`. The two method parameters now share the field's name, but callers pass the field itself, so the shadowing changes nothing. The constructor's last parameter, `mode`, becomes `useSaf` to match the field it sets. The `FilterBrowseTask` constructors take the flag too, once with `useSaf` between it and `filterType`. Their parameter names still need a look so the whole chain reads the same way.

I could instead make the flag really mean "show hidden". That would change what folder pickers list, and nobody asked for that. Renaming keeps every branch as it is. The same reasoning applies elsewhere. `requestCode` in `OpenPicker` holds values like "choose_file" and "choose_folder", so it becomes `pickMode` to match the fragment. The extra key it reads stays "request_code", because callers send that key. `FileSearchTask`'s `model` is the fragment, so it becomes `fragment`, and `inputModel` becomes `item`. In `listDirectory`, `items2`, `temp`, `temp2` and `file2` become `items`, `folders`, `files` and `entry`. The storage-level comment should also say that audio files are listed only when folders alone are not being picked.

`BackPressListener` does not describe how `OpenPicker` uses the fragment through it. I'm renaming it to `SelectedPathsProvider`, on the assumption that its methods hand over the current selection. I still need to confirm that against the interface's methods. The interface file, the fragment's `implements` clause, the activity's import, and the `pickerFragment` field type all change together. Any other implementer or import has to move as well, or the build breaks.

The arguments key needs care. `onCreateView` reads the flag back when `pickMode` is null, which is the restore-from-saved-state path. The put and the get must both switch to "foldersOnly" at the same moment, or a restored folder picker reads false and starts listing files. Old saved state from before the rename would carry the old key and fall back to false. That case only arises across an app update with a saved task, so I accept it and won't add a compatibility read.

Since nothing should change at runtime, tests should pin the current behaviour. With `foldersOnly` true, `FileBrowseTask.listDirectory` must return directories only at the storage-root level. With it false, audio files must appear as well. A fragment created with `isFolderPicker` true and then rebuilt from its arguments alone must still list folders only. The activity must still route "choose_file" and the media modes through the same switches once the field is called `pickMode`.